Users whose account has no region set cannot get through profile editing cleanly. The edit screen should show an empty role/region field for them. It should let them pick a region from the chooser and save. The saved user should then carry the chosen region, and the app should move on to the next step. This flow has no coverage today, so a regression for region-less accounts would go unnoticed.

The existing profile edit tests start from the demo user as the stub backend seeds it, and that user apparently already has a region. So nothing exercises the path where the region is missing. I want a test that clears the region first and then walks the edit screen. It should check that the field starts blank, that choosing an option fills it, and that saving persists it. The choice is option index 2, which probably maps to "samarkand".

To clear the region, I would rather go through the real API than poke at stub backend internals. That way the server state matches what a real client would produce. I put the demo token into AppSettings.secure and send a PUT to /me with a body whose region is null. ApiClient.request is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext, and I cast the continuation to fit the generic signature.

The test opens the edit fragment and asserts roleText is empty. It clicks roleText, chooses index 2, then clicks logoutButton, which appears to act as the save button on this screen. It waits for PUT /api/v1/me to have been served twice: once for the setup call and once for the save. It then waits for ProfileEditFragment2 to appear and asserts that AppSettings.getUser().region equals "samarkand". No production code changes with this.